The following feed can show the same post more than once. This happens when a page that has already loaded comes back again, for example after a refresh or pagination overlap. Each post should appear only once in the list, and newly fetched items should still go in above the trailing loader row.

Right now both paging callbacks sort the fetched `data` and then call `postItemList.addAll(postItemList.size() - 1, data)`. That bulk-inserts everything just before the footer placeholder, which `addMoreItem("shimmerShow")` adds. Nothing checks whether a post is already in the list, so a page that overlaps an earlier one, or a second response for the same request, shows duplicates. I'll replace the bulk insert with a loop that inserts each item at `postItemList.size() - 1` only when `checkDuplicatePost(item.getPostId())` passes. Recomputing the index on every insert keeps the footer last and keeps the sorted order, and it relies on the footer already being present, as the comment requires. That helper still needs a look: it should be true only for ids not yet in `postItemList`.

The friends and breaking feeds get the same per-item guard, each with its own check signature. A test should feed an overlapping page and assert the ids are unique and the footer is still the final element.